Order replenishment in the billing manager hands its network verification to a separate general-purpose thread pool. The rest of this class already relies on TaskExecutor. Replenishment should run on that same executor, so background work goes through one place and stays off the billing callback thread.

Today the replenish path calls OrderVerifier.getInstance().verifyOrder with a new ReplenishCallback. It wraps that call in a lambda submitted to ThreadPool.getInstance(). The comment says this is meant to match verifyPurchaseAsync, which probably already goes through TaskExecutor, since that class is imported here. Having two executors for the same kind of work splits thread management for no clear gain. I'll submit the same lambda to TaskExecutor.getInstance().execute instead. The work still leaves the callback (main) thread, and the captured purchaseRecord, purchase, action and callback stay the same. Then I'll drop the ThreadPool import.

I still need to check that TaskExecutor's execute takes a plain Runnable. I also need to confirm nothing else in this file uses ThreadPool before removing the import. A test should pin down that verifyOrder runs off the calling thread. It should also check that ReplenishCallback still receives the verification result and forwards it to the original callback.